Other code needs to read the active network's details, such as its type and subtype, beyond the two yes/no checks NetworkUtil offers today. Right now the lookup is private to NetworkUtil, so callers must repeat the ConnectivityManager plumbing themselves. Expose it so the existing null-context fallback and null handling are shared.

NetworkUtil answers only two questions, isNetworkAvailable and isWifi. Both go through a private helper that takes the given context, or AppContext's application context when that is null, asks for the ConnectivityManager, and returns getActiveNetworkInfo(), or null when there is no manager. Code that wants more than a boolean, such as the subtype to tell 3G from 4G, cannot reach that helper. The new NetworkMonitor, for example, builds its own ConnectivityManager lookup.

I'll make the helper public and rename it getNetworkInfo, with a doc comment saying it returns the active network or null when there is none. I'd rather expose the helper than add more booleans, because callers need the raw NetworkInfo. The null-context fallback and the null return stay as they are, and both internal callers switch to the new name. Callers have to handle null and also check isConnected() themselves. A test should cover three cases: a stubbed Wi-Fi network comes back with its type, no network gives null, and a null context falls back.